The cloud config "enable sync" entry in the status bar popup menu and the standalone enable-sync action show up only when offline or when this machine isn't connected. Users whose sync is disabled, not found, not connected, or hitting an IO error have no visible way to turn sync on. Both entries should be offered in every state the enable action can handle.

Today the update method of the status bar's MenuAction makes itself visible only for OFFLINE and JBA_THIS_NOT_CONNECTED. CloudConfigEnableSyncAction applies the same narrow check. Yet actionPerformed is meant to handle DISABLED, JBA_NOT_FOUND, JBA_NOT_CONNECTED and JBA_IO_ERROR too, so the action is hidden in exactly the states where a user most needs it. I'll widen both checks to that full set and keep them identical. I'm not adding a shared helper because the two classes already mirror each other. The existing rule stays: a JBA_IO_ERROR while manager.isConnectedState() is true still hides the action.

Separately, the perform path calls getStatusBar(project) and dereferences the result. It can probably be null for a frame without a status bar, so I'll return early in that case. The test should assert that both actions are visible in the initial JBA_NOT_CONNECTED state and hidden after connecting.